Call sites still use the old `ItemIcon` and widget method names, so they do not match the current classes. Examples are `refresh`, `getBitmap`, `isVisible`, `isQuick`, `hasAction`, `getX` and `propertiesString`. Every caller needs to use the current API so the project builds against the current classes, without changing how anything behaves.

The API of `ItemIcon` and the related widget classes has moved to new names. `refresh` is now `updateWidget`, `getBitmap` and `createBitmap` are now `getIconBitmap`, `isVisible` is now `isShown`, and `setVisible` is now `setEnabled`. On shortcuts and weather, `propertiesString` and `toPropertiesString` are now `serialize`, and `getX` is now `getLocationX`. Several checks and accessors changed too: `isApplication`/`getApplication().getTag()` is now `isApp`/`getApp().getPkg()`, and `isAppList` with `contains` is now `isNotif` with `isAppIncluded`. In `PageSet`, `applyTo` still calls `selected.refresh()`. The preview loop in `setSubItems` still calls `getBitmap(context)` before scaling each preview bitmap. I need to point both at the new names.

My intent is a mechanical rename only. The loop over `getFirstItemChildren` should stay the same, and so should the `currentShift` wraparound at `getRowCount()`. One thing I need to check is that `updateWidget` takes no argument. The old `refresh` in `ItemPanel` took a context, so that call loses its argument. The old `refresh()` in `applyTo` already took none. Further call sites probably remain in files I haven't touched, so I'll search for every old name. The main test is that the project compiles. A regression check should confirm that preview bitmaps are still produced for up to four children.